When I type a few letters into search, a category suggestion such as "Jeans" under MEN / Bottoms appears, but tapping it does not open that category's products. It should open the product tabs of the suggestion's class, with its own tab selected and listing its products, the same way a trending category does.

Right now the suggestion mapper gives a category that has an l2 id, meaning it sits under a class, the subcategories of that category as its next level. That is the wrong level for opening a tab bar. The tabs should be the class's categories, filtered by l2CategoryId at TaxonomyLevel.CATEGORY, so the suggested category shows up as one of the tabs. The search screen also probably never reacts to taps on the suggestion cells. So I subscribe to the suggestion view model's classEvents and route each one through selectSuggestion. I don't want a separate navigation path, so I reuse the trending-word flow: merge both view models' suggestSelectEvents into openProductTabs. Keyword taps go into the bar and start a search.

The test types "jea" and waits for "MEN / Bottoms". It taps "Jeans" and expects a single ProductTabFragment. That fragment should show the two-result count, the "Bottoms" and "Jeans" labels, and both jeans products. This pins down that the class's category tabs open with the right one chosen.